The code carries redundant casts, such as the cast of `oAuthService` in `newAuthedGatewayClient` and the `findViewById` results, which the compiler and lint flag as noise. They should go so that the build stays clean without changing any behaviour.

In `MyPrintService.newAuthedGatewayClient` I pass `oAuthService` to `GatewayClientFactory.createAuthedClient` after casting it to `IOAuthFreshTokenVendor?`. That interface is imported only for this cast. The cast is probably redundant: the declared type of `oAuthService` likely already implements the interface, or the factory parameter likely accepts it directly. I still need to confirm this against `OAuthService` and the factory signature, including nullability. Passing the field straight through is only correct if the parameter is nullable whenever the field is. Dropping the cast and then the unused import keeps the call the same. Narrowing the field's declared type is the other option, but it would be a wider change for no gain.

This is part of a broader sweep of redundant casts. In the Java activities and popup, the `findViewById` casts go, because the generic return type infers the view type. In the Kotlin fragments, `findViewById<View>(...) as X` becomes `findViewById<X>(...)`, and it still throws if the view type does not match. There is no new behaviour to test, so I mainly check that the build compiles with fewer warnings. I also check that the print service still creates an authed client and that the list rows and page-range popup still bind their views.